The UI callbacks in this package are typed with the app's own no-argument Supplier interface. Kotlin code elsewhere passes and expects the standard Kotlin zero-argument function type. Screen content, such as the flash and update-check start callbacks, should accept that standard type directly, so callers interoperate without adapting.

ScreenContent is a Function2 composable wrapper. It stores two no-argument callbacks, $onStartFlash and $onStartUpdateChecks, as app.func.Supplier fields and takes them through its constructor. The project is moving its zero-argument callbacks to kotlin.jvm.functions.Function0. PercentValue and StringResourceFactory8 now implement Function0, the latter with invoke() in place of get(). ToggleBlock, ContentBlock and the TripComposables entry points now take Function0. ScreenContent has to follow suit, or whoever builds it would be handing a Function0 where a Supplier is expected.

I change only the import, the two field types and the constructor parameter types. The parameter names supplier and supplier2 stay the same. Anywhere the body calls get() on these fields has to become invoke(), and that still needs a look. So do the places that construct ScreenContent. A test should check that it builds with Function0 lambdas and that tapping flash or update-check runs the matching callback.